StyledTextButton is hard to read and maintain because it depends on cryptically named types and resources. It extends an unclear base class, passes an unclearly named button-style attribute to its constructor, and loads its animation through a resource holder. The button should build against the standard AppCompat button class and the app's regular R resources, and behave as it does now.

Right now StyledTextButton extends f_2 from b.b.p and calls super with b.b.a_2.buttonStyle. It loads its pending animation through AppResources.j42animation_001. These names say nothing about what they are. The constructor signature (Context, null, style attribute) and the buttonStyle attribute suggest the superclass is the AppCompat button, so I can extend AppCompatButton and pass androidx.appcompat.R.attr.buttonStyle. The animation should come from R.anim.j42animation_001 in the app's own R class. That matches how the neighbouring J42TextView loads the same animation, and it keeps both views on one resource id. I'm not adding a wrapper or alias class: the point is to use the standard types directly.

The clickable setup, the animationPending flag and the rest of the class stay as they are. Other call sites that still import AppResources or the old base class need a look. A quick check should confirm that the button still inflates with the AppCompat button style. It should also confirm that, when animationPending is set, the flag is cleared first and the animation then plays once.